When a circle manager removes a member, the circle's history should say who was removed. This applies whether the removal takes effect at once or is still waiting for approval. A removed member should read as "Ann被移出圈子". A manager's request that still needs the creator's approval should read as "Me 申请将 Ann 移出圈子". Until that approval comes, the member must stay in the circle on the device too; today the app already treats them as gone. Managers need an accurate history and member list to see what happened and what is still pending.

Today `UserActivity.requestNeed` marks the member as `SyncState.DEL` and saves that to the local database no matter what `need` is. The `need` value counts the approvals still required from other managers. So when a non-creator manager kicks someone and the server only records a pending request, the device still drops the member. The member list then disagrees with the server until the next sync. The dialog text already separates the cases: "已提交，还需 … 位管理员同意" versus "已将TA移出圈子". The local state should follow the same split, so I only drop the local copy when `need == 0`. The refresh broadcast and the dialog stay as they are for both cases.

The history rows are the other half. A history that says someone was removed but not who is not much use to a manager. The same is true of a pending request. I expect the name to come through from the server's news entry into the history screen. I still need to check how `DynamicActivity` builds its summary text for the removal and the removal-request cases. The most reliable way to pin the wording is through the real screen, reading `R.id.summaryText` on the newest row.

For the test, `removesMember` in `CircleAdminTest` grows. The member-card steps become a `kick(circle, user)` helper, because the test now kicks twice. It opens `UserActivity` with the member's `Member` from `syncMembers`, taps `btnKickOut` and confirms the dialog. A second helper opens `DynamicActivity` for a circle id, waits for one row and returns its summary text.

The first scenario keeps the existing check that Ann leaves `c.members`. It then asserts "Ann被移出圈子". The second scenario builds a circle owned by a fresh "Owner" user, with me and Ann as members. I add myself to `managers` under the store lock, so my kick needs the creator's approval. I wait for `other.news` to hold one entry rather than for a membership change, since Ann stays in the circle. Then I assert "Me 申请将 Ann 移出圈子". That wording probably depends on the name `signIn` gives me, so I should confirm it is "Me". Waiting on the store before opening history avoids racing the server.